The "End Party" action currently has no launchable coroutine body. Ending a party should close it for the host and clear the view model's selection and draft. The leave helper also needs to use the session store's current party-closing operation, so that the button actually ends the party.

Today leaveSessionCoroutine calls sessionStore.leave(userId). Then it cancels loadJob, nulls mutableSelected and empties mutableDraft. The session store's party API is being reshaped around closing and creating parties: other coroutines move to createParty and findOpenParty. So leaving has to go through closeParty instead. The ordering stays as it is: close first, then cancel the load job, then clear selection and draft. That way the observer isn't torn down before the store has finished. mutableDraft now also receives order lists, so I give emptyList an explicit element type to keep inference from tripping over its declared type.

PartyRecipeAction needs something it can hand to a launch builder. The sibling coroutines (join, load, bottle save) each get a small class implementing suspend (CoroutineScope) -> Unit that forwards to the helper. I do the same here with the party code, for consistency. A test should check that closeParty runs before selection and draft are cleared, and that a running loadJob is cancelled.